Several test files use local names that are meaningless or misleading. The LoadingTest test, for example, copies LEVEL into a one-use local named level. Other tests use names like a, n, diamond, torches and pick that don't match what the values hold. Readers are misled about what each test checks, so the names should describe their values.

In modLoadsRegistersMessagesCapabilityAndEachHandlerOnce, the test copies the static LEVEL into a local `level`, uses it once to create the player, and never touches it again. The alias adds nothing and suggests a fresh level might be involved. Passing LEVEL straight to TestHost.player says the same thing more plainly. Behaviour does not change: it is the same object, and the comment about attaching stats twice still applies to that call.

The sibling test classes have the same problem, so I'm cleaning them up together. In BackpackTest the helper torches() also counts cobblestone, so storedCount fits better. Other names get the same treatment: n becomes inNether, a becomes interrupted, diamond becomes worn, and pick becomes sword. MobsTest loses a needless cast, and its Item import goes too. I'm not adding new tests. The existing assertions should keep passing unchanged, which shows the renames are pure cleanup.